The lab/radiology list in the Add Lab / Add Radiology screen is built with a layout manager created from a bare integer instead of a context. That does not match LinearLayoutManager's constructors, so the list setup is broken. Make the list lay out as a normal vertical list, and tidy the toolbar title calls.

In setLabRadiologyAdapter the code calls rvLabRadiology.getContext() and throws away the result. It then builds the layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; the public ones all take a Context, either alone, together with orientation and reverse-layout arguments, or together with attribute-set and style arguments. So this call probably doesn't compile, or at best it doesn't express the intent. The fix is to pass the RecyclerView's own context, which gives a vertical list by default. I could use the three-argument form with VERTICAL, but vertical is already the default, so the one-argument form is enough. The stray getContext() call could go, but it does no harm, so I'm leaving it.

Separately, the toolbar titles "Add Lab" and "Add Radiology" are cast to CharSequence. The cast isn't needed because a String is already a CharSequence, so I'm dropping it. Nothing else depends on these lines. To check the change, I'd confirm the fragment builds, that the list shows items stacked vertically, and that each mode shows the right toolbar title.